Several Room DAO queries only take non-null strings for their reference arguments: empresa reference, server id, descrição, and the vararg id lists used for deletes. This covers the etiqueta configuration DAO and others such as banners, contas, formas de pagamento, transportadoras, tickets and animais. Callers often hold these values as nullable, for example the logged-in user's matriz empresa, so they must force-unwrap or invent a default just to make the call. That risks a crash when the value is missing. These queries should accept a missing value and behave as SQL naturally does with NULL, without any caller-side workarounds.

Right now every query method in EtiquetaConfiguracaoDao declares its string parameters as non-null String. That includes findAllByTodos, findByOfflineTrue, findDescricao, both findByReferencia overloads, deleteByEmpresa, deleteOnlineByEmpresa, deleteLegacyOnlineByIdsServidor, findByOfflineTrueOrLegacy, existe, findByReferenciaLegacy and the vararg delete. The values that feed them, like the current empresa reference or a server id coming from sync data, are probably nullable at many call sites. Kotlin then forces either `!!`, which throws, or an ad-hoc fallback such as an empty string. The other DAOs have the same mismatch. Some already take a nullable first argument while a sibling argument is non-null, as in findByReferenciaInternal in FormaPagamentoDao, ContaDao and TransportadoraDao. TransportadoraDao.findAll passes DadosUsuarioLogado.getEmpresaReferenciaMatriz() straight into findAllInternal, which hints that this getter may return a nullable value. I still need to look at it.

I want to widen the parameter types to String? and leave the SQL alone. Room binds a null Kotlin argument as SQL NULL, and every query here already degrades gracefully under NULL. A comparison such as `:empresaRefencia = empresaReferencia` or `ref = :idServidor` is never true against NULL, so the finders return an empty list or null. The deletes remove nothing, and existe yields 0 (false) through the IIF. The existing KDoc on findAllByTodos already records that a NULL empresaReferencia never matches. That is the behaviour I want for a missing reference: no rows and no crash.

I could instead put null guards in open wrapper functions or keep `!!` at the call sites. Wrappers would mean a second method per query across many DAOs, each repeating what SQL already does. Call-site coercion to "" is worse, because '' is not equivalent to NULL in these queries. findByOfflineTrueOrLegacy, deleteLegacyOnlineByIdsServidor and findByReferenciaLegacy treat empresaReferencia = '' as "legacy, no empresa". A fake empty string could therefore pull in or delete legacy rows by accident. Passing a real NULL avoids that.

A few edge cases need to come out right. findByOfflineTrueOrLegacy with a null empresa still returns offline legacy rows, because the IS NULL and = '' branches are ORed and do not depend on the parameter. That seems right for a user with no empresa. For the vararg deletes, a NULL inside `IN (...)` matches nothing, while the non-null ids in the same list still match. The empty-vararg case is not affected by this change. findDescricao with a null pattern makes LIKE evaluate to NULL, so nothing matches. The same holds for TicketDao.find with its `'%' || :informacao || '%'` concatenation: the KDoc's "empty string matches every active row" does not extend to null. That difference is worth keeping in mind at call sites that currently pass "". findByReferencia without empresa keeps its "any one of them" LIMIT 1 behaviour.

The same widening goes into BannerDao, UsuarioPerfilEmpresaDao, FormaPagamentoDao, TransportadoraDao, ContaDao, TicketDao, AnimalDao and the other DAOs with the pattern, so the API stays consistent. Afterwards, callers that added `!!` or `?: ""` only to satisfy these signatures can probably drop them. Each one needs a look, because the "" fallback changes results in the legacy queries.

Tests should use an in-memory database. They should check that calling findAllByTodos, findByReferencia and existe with null returns empty, null and false instead of throwing. deleteByEmpresa(null) should leave every row intact. deleteLegacyOnlineByIdsServidor with a mix of a null and a real id should remove only the matching legacy online row. findByOfflineTrueOrLegacy(null) should still return offline rows whose empresaReferencia is NULL or ''.